The classes that add, rename, delete and reorder menu categories, and that submit or update restaurant details, have names and parameter names that do not match what they do. The category one is called "info", and the restaurant one is called "order", with parameters like status, desc and numberStartsAt. This misleads anyone reading the admin category screens or the setup wizard. The names should match the category and restaurant work each task actually does. Behaviour should not change.

Today the category list fragment builds an InfoTask for three actions. It calls delete from the confirmation dialog, submit or update from the caption dialog depending on whether a category is being edited, and save with the reordered list, which leaves out the "setmeal" row. Inside InfoTask, those calls reach downloader.addMenuCategory and updateMenuCategory, but the arguments are named type and info even though they carry a caption. The restaurant task is worse. It is called OrderTask, and its update(status, desc, id) passes values on to updateRestaurant(orderId, status, desc), while the caller passes name, info and restaurant id. The code works, but every name points the wrong way.

I'll rename the classes to CategoryTask and RestaurantTask and rename their parameters and locals to caption, name, info, owner and restaurantId. The parameter order and the taskType numbers stay the same, so each call site only needs its type swapped. I considered leaving the old classes as thin aliases, but that would keep the confusion alive. In this fragment I change the import and the three constructions, and I also update AdminStepByStep and AdminRestaurantInfoActivity. A search for any remaining InfoTask or OrderTask references still needs doing. Tests should pin down that add, update, delete and save still reach the same downloader methods with arguments in the same positions, especially the reordered id, name, info arguments passed to updateRestaurant.